The interactive driver that walks through the app's screens under Robolectric gets stuck whenever the app asks the device for something outside itself. Taking a photo does nothing: no camera app answers, the app never gets a result back, and storage reports as unmounted, so the app cannot save files anyway. The driver also stops waiting after a short fixed time, even while work or delayed posts are still pending. I want the driver to act like a plain device. It should have mounted storage and a camera that saves a picture, and answer any other outside request by cancelling it. It should keep running the app until things have actually gone quiet.

Right now `settle()` runs up to 20 rounds. Each round idles the main looper five times, with a 60 ms sleep after each idle. It then checks for a started activity, first through `getNextStartedActivityForResult` and then through the application's started list. It opens that activity if the intent has a component, and closes the top activity if it is finishing. Once `round > 2` passes with none of that happening, it breaks out. `idle()` only runs what is already due and never moves the looper clock forward. So anything the app posts with a delay probably never runs, and the waiting is a fixed budget, not a real check for quiet.

The real gap is implicit intents. When the app calls `startActivityForResult` with `MediaStore.ACTION_IMAGE_CAPTURE`, Robolectric records it, but the intent has no component. `settle()` takes it off the queue and then simply drops it. No result is ever delivered, so the screen waits forever. On top of that, Robolectric reports external storage as not mounted by default. Code that checks `Environment` before writing a photo file would bail out before it ever reaches the camera.

My plan is to give the driver a small model of the device. In `run()` I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, which matches what the new `AppTest` base does in its `@Before`. In `settle()`, an intent started for result that has no component goes to a new `device()` method. For an image capture with an `EXTRA_OUTPUT` Uri, it writes a small solid-colour JPEG to the Uri's path and delivers `RESULT_OK` through `receiveResult`. Every other action gets `RESULT_CANCELED`, just as a phone with no matching app would, so the app sees an answer and moves on. A printed line says which case happened, so whoever is driving the shell can follow along.

For the loop itself, I replace the rounds with a quiet counter. Each pass calls `idleFor(Duration.ofMillis(50))` so the clock actually advances and delayed posts fire, then sleeps 50 ms so worker threads can make progress. Opening an activity, answering a device request or closing a finishing activity resets the counter to zero. The loop ends after 50 passes in a row with nothing new at the start, or 49 after a reset (the reset to zero is followed by the loop's increment), or when the stack is empty. That matches the `waitFor` style in `AppTest`, which also idles 50 ms between polls.

There are some edge cases. If the output Uri is a content Uri rather than a file Uri, `getPath()` will not be a writable file path. The write then fails, the error is printed, and `RESULT_OK` is still sent, so the app's handling of a missing file deserves a look. A plain `startActivity` with no component and no request code still gets dropped without resetting the counter. A test should check that taking a photo produces a readable file at the requested location and an OK result, that other outside actions come back cancelled, and that work posted with a delay runs before `settle()` returns.